The barcode nutrition instructions dialog fragment contains some awkward Kotlin that produces compiler and lint noise. Its view binding is inflated with a redundant cast to FragmentBarcodeNutritionInstructionsBinding. The photo-file helper declares a nullable mutable File set to null and assigns it right away, and it stores the content Uri in a throwaway variable before returning it. Clean this up into idiomatic Kotlin with no change in behaviour, so that warnings stop hiding real problems.

In onCreateView, the call to DataBindingUtil.inflate is cast with "as FragmentBarcodeNutritionInstructionsBinding". The property `binding` already has that type, so Kotlin can infer the generic return type from the assignment target and the cast does nothing. It probably also triggers a "no cast needed" warning. I drop the cast and leave the inflate arguments alone: same layout, same container, attachToParent false.

The photo-file helper declares `var image: File? = null` and then immediately assigns it from File.createTempFile. That makes the value look nullable and reassignable when it is neither. I make it a single `val image` initialised from createTempFile, which returns a non-null File. The explanatory comments about the random name and the FileProvider authority stay where they are.

The helper also puts the FileProvider.getUriForFile result into a `var photoURI` and returns it on the next line. I return the call directly. The authority string, the "%s.fileprovider" format with packageName, stays the same, so any exceptions thrown by createTempFile or getUriForFile still reach callers as before. Nothing else in the file needs to change, and the function's return type and call sites are untouched. A test would only need to confirm that the generated Uri still uses the package's fileprovider authority and points to a .jpg file under the pictures directory. A quick build with warnings visible should show the cast and variable warnings are gone.